The repositories' request wrapper and response mapper accept nullable results, yet the code assumes every request returns a server response envelope. A null cannot be handled, so it only fails at runtime. The signatures should require non-null results, so such misuse is caught when compiling.

Today `call` in both `WorkCardRepository` and `Repository` takes a lambda returning `Any?` and hands the result to `executeResponse(response: Any?)`. That method immediately does an unchecked cast to the `Response<T>` envelope. A null can never be a valid envelope, so the nullability only hides a misuse that blows up at the cast. Tightening both parameters to `Any` states the real contract and lets Kotlin reject lambdas that can return null.

These are overrides, so the abstract declarations in `BaseRepository` probably have to become non-null too, or the overrides will not compile. Any other subclasses need a look as well. Bodies and error handling stay as they are, including the 927 early return and the toast path. A test should show that a 200 envelope still maps to success, and that a non-`Response` value still surfaces as an error in `WorkCardRepository`.